ErrorResponse misbehaves when a call fails before any HTTP response arrives. The callback passed to the constructor is never kept, and toString(), shouldSignTos() and shouldLogin() can throw NullPointerException. An error object should survive these failures and answer its queries cleanly.

The constructor takes a Callback<T> but never assigns it, so the callback field stays null. Anything that later relies on it, probably a retry after login or after signing the ToS, has nothing to call. Separately, toString() calls error.toString() without checking error. shouldSignTos() and shouldLogin() compare code == 401. Because code is a boxed Integer, that comparison unboxes, so a null code throws instead of returning false. Both error and code are probably null when the failure is a network error rather than an HTTP error response.

I store the callback in the constructor. I switch toString() to String.valueOf(error), which gives "null" instead of throwing. I guard both checks with code != null first; short-circuiting then avoids the unboxing. Making code a primitive would hide the "no response" state, so I keep the Integer. The responseHeaders lookups come after the code checks, so they only run when code is 401. Whether responseHeaders can be null there still needs a look. Tests should build an ErrorResponse whose code and error are null and check that toString() gives "null" and both predicates return false. Another test should check that a 401 with the matching Timp-Error-Code header still returns true.